The start run, which launches an activity and writes target/screen.png, captures only the activity's own window. When the last screen has a dialog open, such as an alert or a bottom sheet, the picture leaves it out, so the PNG does not match what a user would see and it hides the very state someone is trying to check. The screenshot should include an open dialog over the dimmed screen, placed where its window places it.

Today the start run takes the activity's decor view, makes an ARGB_8888 bitmap of its size, draws the decor into a fresh Canvas and compresses that to target/screen.png. A dialog has its own window and its own decor view, so it never lands in that bitmap. There is already a `dialog` reference in scope, probably the last dialog the run saw. So after the decor draws, if that dialog is non-null and still showing, I can draw more on the same canvas. I keep the Canvas in a local for that, rather than drawing the dialog into a second bitmap and compositing it.

Robolectric lays out no real window stack to composite, so I copy the look by hand. I draw a translucent black over the whole screen, 0x99000000, as the dim. Then I translate to where the panel would sit and draw the dialog's decor view. Horizontally I centre it. Vertically I check the window attributes' gravity, masked with Gravity.VERTICAL_GRAVITY_MASK. BOTTOM puts the panel flush with the bottom edge and anything else centres it. That covers bottom sheets and ordinary alerts without modelling every gravity and offset. If the panel is wider than the decor, the offset goes negative and the edges clip, which is acceptable for a preview. The class comment needs a note that a shown dialog is included. To check it, open an alert and a bottom-gravity dialog and confirm the PNG shows each one over the dim, in the right position.